In the BLE device menu, two things are broken. After a sensor read finishes, whether it succeeds or fails, the progress indicator keeps spinning. After entering the password for the black box action, the user lands on the settings screen and not the black box screen. Both should behave as expected.

In the auto-update flow, both the success and failure callbacks call setCommunicatedWithSensorState(false) and then startAutoUpdate(). Neither one clears the progress state. If progress is turned on when the read starts, and it probably is somewhere earlier in that flow, it is never turned off, so the spinner stays up. I'll add setProgressState(false) to both branches, next to the communicating-state reset. I'm not folding it into setCommunicatedWithSensorState, because that function may have other callers whose progress I shouldn't touch. I'll check where progress is set to true so the pairing is correct.

In handleActionAfterPasswordEnter, the BTN_BLACK_BOX branch calls router?.navigateToSettingsScreen(fragmentArgs), which looks like a copy-paste slip. It should call navigateToBlackBoxScreen with the same fragmentArgs, and I'll confirm the router actually provides that method. Tests should check that progress is cleared on both the success and failure paths, and that the black-box action id routes to the black box screen.